Some local names in the settings screen are misleading. The variable holding the UMENG_CHANNEL metadata is named as if it held a Tencent ID, and the voice switch's listener takes a bare `b` parameter. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In `onCreate`, `MyUtils.getMeta(this, "UMENG_CHANNEL")` returns the distribution channel, and the code compares it with "huawei" to hide the like entry. The variable is called `tencentId`, which suggests something unrelated and invites misuse. I'm renaming it to `channel`. Since the existing comment notes that `checkLimitShow()` later sets this view's visibility again in both branches, I'll leave the logic and that comment alone. This is only a rename, not a fix of that interplay. The voice switch's `onCheckedChanged` takes `boolean b`. I'm renaming it to `isChecked`, which matches the Android callback's documented meaning, and updating the log call and the branch that use it.

Both names are local, so nothing outside the method changes, and no other file references them. I'm keeping the "moneyshake" log tag, the "voice_switch" values and the listener ordering as they are. A test would only need to confirm that the hidden-entry behaviour for the huawei channel and the voice_switch writes are unchanged.